Several provider fields on the singleton component are named for something other than what they produce. The field called eventsApiProvider actually yields the EventRepository. Names should match the objects they yield, so callers casting the result stop being misled and hitting runtime cast failures.

Today the component's eventsApiProvider is created with id 11, which is the EventRepository. The actual EventsApi service (provider12, id 12) is reachable through getEventsServiceProvider. Here, cases 11 and 21 read it as component.eventsServiceProvider and cast to EventsApi. That is correct, but only because the getter name hides the mismatch. Other fields are mislabeled the same way, for example ids 15, 19, 20 and 21. Because every consumer casts the result of get(), a wrong name turns into a ClassCastException at call time rather than a compile error.

I am renaming the fields on the component to their real products. The id-11 field becomes eventRepositoryProvider, which frees the name for the getter to become getEventsApiProvider. Here I then switch both EventsApi lookups to component.eventsApiProvider. Renaming the field first matters: if a public field and a getter-derived property shared the name eventsApiProvider, the Kotlin access would be ambiguous or might bind to the field and hand back the repository. The other consumers, such as the view-model switching provider that casts to EventRepository, must move to the new field names too, and I still need to check the rest of the project for stale references. A test should build the EventRepository (case 11) and BookmarkRepository (case 21) and confirm each receives a real EventsApi without a cast failure.